The sub-query proxy keeps the load context and the owning node it was made with, and exposes that owner through a getter. Nothing seems to need either anymore. The proxy should hold only the sub-query it wraps, so there is less to maintain and less to keep consistent.

SQLSubSelectStatementProxy stores three things from its constructor: parentContext, owner and statement. Only statement appears to drive what the proxy does, which is handing out a fresh tree of the sub-query as it is now. parentContext is never read in the class. owner is reachable only through getOwnerNode. This fits a broader cleanup of members that nothing uses, like the accessors on TextAndObject and the payload of BuildSQLForNodeEvent. I will drop both fields and getOwnerNode, and keep the statement field and the super(sqlContext) call.

Before deleting the getter I need to search the project for calls to getOwnerNode, including subclasses that might use owner or parentContext, since both are protected. The constructor probably keeps its parent and owner parameters for now, so callers don't change. I still need to decide whether to narrow that signature separately. A test should confirm the proxy still returns the current sub-query tree.